The category editor's item model is getting its label field renamed from `title` to `name`, so it matches the `name` field on collab data. The profile screen's categories edit action has to keep building its items under the new field name, or the project will not compile.

When a categories row is tapped, the view model maps each entry in the loaded profile's `collabs` list to a `ProfileCategoryItem`. It passes `it.id` as the id and `it.name` as `title`. It falls back to an empty list when no profile is loaded. It then posts `EditCategories` with those items and `opCollabs`. The item class's constructor now takes `name` in place of `title`, so this named argument no longer matches any parameter.

The fix is to pass `name = it.name`. Only the argument label changes. The value, the null fallbacks and the posted action all stay the same. Other places that build `ProfileCategoryItem` or read its `title` probably need the same rename, so I'll search for them. A test should load a profile with collabs, trigger the categories row and assert the emitted items carry the collab ids and names. It should also confirm that both lists are empty when no profile has loaded.